The workout screen composables in WorkoutComposables return an opaque placeholder value, b0_2.a from the ei package, instead of Kotlin's Unit. Because of this, every getter branch and the screenIndex dispatcher depend on an unclear helper import, and the class does not read as ordinary Compose lambda code. Each branch should return the standard Kotlin Unit and behave exactly as it does today. This is part of a wider cleanup across the UI code, so callers and readers see the normal Kotlin function contract instead of an odd alias.

WorkoutComposables implements ri.f. Each of its content getters, such as getDoneContent for screenIndex 23, either draws its content or calls composer.skipToGroupEnd(), then returns b0_2.a from ei. The main dispatcher stores the same value in a local called unit and returns it from every screenIndex branch, and the comment above it already describes that value as Unit. The behaviour is right. The problem is that the returned value comes from an unclear helper instead of Kotlin's own Unit. Related classes such as DayCardContent, ActionDispatcher and DeferredFlagLambda are getting the same replacement, and several Java wrappers are moving from ri.c_2/ri.e_2 to kotlin.jvm.functions.Function1/Function2.

I am replacing each return of b0_2.a, and the unit local, with Unit, then dropping the ei.b0_2 import because nothing else in this file probably uses it. I am keeping WorkoutComposables on ri.f for now. Changing the interface is a separate step, and its other implementers, such as DownloadFallbackJob, still use it. The comment on getDoneContent needs to say Unit too, so it matches the code. Editing a helper's value in one place would be smaller, but it would keep the confusing indirection, so I am replacing every return instead.

The one edge case is identity. Anything that compares these results by reference to b0_2.a would change behaviour unless that value is already Unit. That needs a check in the remaining callers before I assume it. A test should build WorkoutComposables for a few screenIndex values, including 23 and 0. It should invoke each one with a composer that both draws and skips, and assert that the result is Unit on both paths.